When the remote ad settings change while the app is running, the screens behave badly. If the back-ad count is lowered, the stored countdown can stay above the new limit, so Back on the points table may not simply close it. If a count or the refresh time is deleted from the remote config, the app should keep using the last values it had, not break or reset. Both cases need tests.

The ad logic keeps countdowns in preferences, homellvideoCount for screen entries and backllvideoCount for Back presses. They are driven by the remote values ipl2022/adsCounter, ipl2022/adscountBack and ipl2022/refreshtime. The listener that reads these values probably assumes they are always present and only ever grow. So a countdown saved under an old, higher adscountBack is probably never brought down to the new limit. A missing value may be parsed as nothing, or crash the parse, and wipe out the numbers already in use. I want a lower limit to take effect at once: after adscountBack goes from 5 to 2, one Back on the points table should close the screen and leave backllvideoCount at 1. I want a missing value to be ignored, so the last known numbers stay in force.

I will write two tests in AdsTest with the existing harness. The first starts with adscountBack at 5, checks that the back counter reads 5 after one Back, lowers the setting to 2, and then checks that Back finishes the screen and the counter reads 1. The second sets all three values to null after launch. It checks that opening the points table leaves homellvideoCount at 1, that Back finishes the screen with backllvideoCount at 2, and that the live-match screen still opens. That last step covers the path that depends on refreshtime.